On the second page of the academic-training step, rotating the screen or otherwise recreating the fragment while its row list is still downloading crashes it. The saved state then has no list. The fragment should survive this and load the rows again, so the user's progress is not lost.

In onCreate, when a saved bundle exists, the fragment reads the position of the "título recibido" spinner. It then pulls the "ListaColeccionStepFormacionAcademica" parcelable list and wraps it in a new LinkedList. It also marks _savedInstance and _restoreScreen true. If the state was saved before the download finished, the list is probably never stored, so getParcelableArrayList returns null. The LinkedList constructor then throws on the null collection.

I'll build the LinkedList only when the array isn't null. I'll also set _savedInstance from that same null check. That way, code elsewhere that probably uses _savedInstance to choose between reusing the saved rows and downloading them treats this case as a fresh load and fetches the rows again. _restoreScreen stays true so the other saved fields, such as the spinner position, are still restored. That code path still needs a look. A test should recreate the fragment with a bundle that has no list, then check that nothing crashes and that the download runs again.